The generated-words-by-chapter response adapter refers to a nested type name that the query class does not declare. The result list of a chapter's generated words and their proficiency cannot be decoded or built. The adapter's list type must match the query's Data.

GeneratedWordsAdapter imports GeneratedWordsByChapterQuery.GeneratedWords and accumulates generatedWordsByGeneratedChapterId as a List of that type. The query class declares its element type as GeneratedWord, singular, and its Data holds a non-null List<GeneratedWord>. So the adapter names a type that does not exist and cannot build the Data it returns. The fix is to point the import and the local variable at GeneratedWord. Renaming the query's type to the plural instead would be wrong, because the query is the shape the adapter has to produce.

The in-loop comment says each element is read through SkillProficiencyAdapter. That element adapter still needs a check that it produces GeneratedWord with typename, id and a nullable Proficiency. A test should decode a sample response for the document's fields, including an empty list and an element whose proficiency is null, and compare the result against Data.